Dragging from a candy in the rightmost column to one of the same kind in the leftmost column can join them into a chain and score. On the board they are at opposite edges, but their positions in the row-by-row order look like neighbours. Only candies that really touch, in the same or an adjacent column, should link. Please fix this and cover it with a test.

The chain check treats a new candy as a neighbour when it is of the first pressed type, is not already in sameFruitsList, and its index differs from the previous one by ±1, ±7, ±6 or ±8. The board stores candies row by row, seven to a row. So a last-column candy and a first-column candy can differ by 1, 6 or 8 while sitting six columns apart, and the drag wrongly extends the chain. The simplest guard that keeps the direction logic unchanged is to also require that the columns, preInt % 7 and currentInt % 7, differ by at most one. That rules out every wrap: the vertical ±7 case keeps the same column, and real diagonals and horizontal steps shift it by one.

For the test, I look for a candy in the last column (indices 6, 13, … 48) and one of its kind at right+1, right−6 or right+8, staying below 49. If the board has no such pair, I play anyPair and look again, up to 20 plays, then fail. The drag goes out to x 98, down five units, across to x 1, then onto the left candy. This is probably meant to keep the pointer out of the cells in between, but I still need to check that the path hits no other candy. After a 1.2-second wait, the score must not change.